The inquiry product list misbehaves in several ways. If the fragment is already visible when its view is created, nothing loads. Re-showing the tab or completing a shelf action reloads at the current page instead of starting over. A failed "load more" leaves the page counter advanced, so that page gets skipped. Deleting a product removes whatever row sits at the remembered position when the request returns, which can be the wrong product if the list changed in between. The list should load reliably, reload from the first page, and delete exactly the product the user picked.

Right now loading is driven only by setUserVisibleHint: whenever it turns true, loadProducts runs with whatever pageIndex holds. onViewCreated only calls initViews. That causes two problems. If the hint is already true by the time the view exists, no load ever happens. If the hint arrives before the view exists, loadProducts touches recyclerView and adapter before initViews has set them up. I'll guard the visibility path with recyclerView != null. Then, at the end of onViewCreated, I'll call loadProducts when getUserVisibleHint() is true. That covers the case the guard skips. The fragment's fields still start at page 1 then, probably, but that initial value is worth a check.

Reloading on visibility should mean a fresh list, so I reset pageIndex to 1 before calling loadProducts. The shelf up/down success path has the same problem. Its current comment even says it reloads at the current pageIndex and leaves earlier pages in place. I'll reset pageIndex to 1 there as well. Page 1 probably clears productList in the success handler. That handler isn't part of what I'm touching, so I need to confirm it replaces the list rather than appending to it. The comment about duplicate requests when the tab is switched repeatedly still applies. I'm not fixing that here.

In onError, the first page shows the empty view. Later pages only call recyclerView.finishLoading(pageIndex) and leave pageIndex alone. The load-more trigger presumably bumps pageIndex before requesting, so a failure skips that page for good. I'll decrement pageIndex after finishLoading, which keeps the value passed to finishLoading the same as before. I don't decrement on page 1, so the index can't drop below 1.

For delete, the code reads productList.get(position) inside onRightClick and calls productList.remove(position) after the network call. Either step can hit a different item, or go out of range, if a reload or load-more changes the list while the dialog is open or the request is in flight. I could re-look-up by product ID, but the simplest and most direct fix is to capture the DataBean at long press and use it throughout. The URL then uses product.getProductID(), and the list does remove(product), which removes by object. If a reload has replaced the list, the object is gone and remove does nothing. The refresh still runs, and the server-side delete has already happened. That is acceptable. I'm assuming DataBean does not override equals in a way that could match a different product. Identity equality is what I want, and that is worth checking.

No other files need to change. The comments near the visibility callback, the error handler, the delete flow and the shelf reload all describe the old behaviour, so I'll update them to match.

Tests should check the following. A fragment that is already visible loads once its view is created. A visible hint before the view exists does not crash. Becoming visible or completing a shelf action requests page 1. A failed later-page load leaves pageIndex at its previous value, so a retry asks for the same page. Deleting after the list has been reordered or reloaded sends the ID of the long-pressed product and removes only that object.